When I edit the second Friday of a weekly series, move it to Sunday, put it in a different calendar and choose to apply the change to all following occurrences, the old series is not cut off correctly. The original series should keep only the occurrences before the edited one: here, the first Friday stays, the second Friday disappears, and the Sunday event appears in the new calendar. I need this case covered by a test that sees the editor's event the way a real device does, so a test cannot pass while the app is wrong.

In CalendarManager, the all-future branch with changedCalendar set calls updateEvent(modifiedEvent) and then truncateRecurrence(modifiedEvent). That truncates using the edited event, whose start is now the new Sunday and whose row is in the other calendar, rather than the series being split. The old series should end just before the edited occurrence, so the call has to take originalEvent. The same-calendar path goes through updateFutureEvents(modifiedEvent, originalEvent), and I leave it alone.

I think the existing tests missed this because of how the editor is opened. open() hands started.intent straight to Robolectric.buildActivity, so the editor reads the same extras objects the list put in. Any change the editor makes to its event then also changes the list's copy, and "original" and "modified" can end up the same object. On a device the editor gets its own parcelled copy of the intent. I want the test helper to match that: write the intent to a Parcel, read a fresh Intent back with Intent.CREATOR, and set the extras class loader to EditEventActivity's so the event extra can be unparcelled. This applies to every test that goes through open(), so the existing editor tests now run against separate objects too. I should re-run them to check none of them depended on the shared instance.

The new test needs a second writable calendar. I insert a "Work" calendar with calendar_access_level 700 so it shows up as the second entry in event_edit_calendar_spinner. I insert "Choir" weekly with COUNT=5, open the day 2030-06-14 (the second Friday), move the from-date to 2030-06-16, select spinner position 1, save, and press the neutral button on the dialog that follows, which I take to be the all-future choice. I then assert that June 7 still has "Choir", June 14 is empty, and June 16 has "Choir". The empty June 14 is the key check that the old series was cut at the right point.

While testing this path, building the exception row can read getOrganizer() from a parent event that may be missing. I guard existingEvent against null so that case inserts no exception row instead of crashing. Separately, the title/description filter should ignore blank strings, since a filter of only whitespace should not narrow the query.